In the monitor's device table, the per-row action cell panels hold their owning device selector in fields with meaningless numbered names such as owner85. The field name should say what it holds, so that the onClick code and constructors read clearly and maintainers can follow which selector the panel uses.

RefreshCellPanel keeps a final DeviceSelector field called owner85. It assigns the field before calling super, which passes the selector, its fuelIcon and string 581 up to ActionCellPanel. onClick then builds a RefreshTask and hands it to owner85.monitor.showDeviceSensors for the row's device. Nothing is wrong in behaviour. The only issue is that owner85 says nothing about the object. The sibling panels EditCellPanel and ControlCellPanel have the same problem with owner83 and owner84, so I am giving all three the shared name selector, both for the field and for the constructor parameter.

This is a rename only. The constructor order, the icon, the string index and the monitor call stay as they are. I am not adding a getter or moving the field into ActionCellPanel, because that would change the structure for no behavioural gain. The field is package-visible, so RefreshTask and any other class in app.monitor that reads owner85 probably need a look and an update too. The existing compile and behaviour should pin this down: clicking the cell still refreshes the sensors for the row's device.